Several `GlobalParams` fields have misleading names. `accessToken` actually holds the name of the preference store for system URLs ("systemurl"). `appKey` holds the shared-preference file name. Callers like the leave-message URL lookup read as if they pass a credential. Rename these so the code says what they mean.

In `LeaveMsgManager.getDomainNameOfLeaveMsg`, the "untreatedleavemsgnum" URL is read through `SharePreferenceOperator.getSiteValue` with `GlobalParams.accessToken` as the store name. `XNApplication` and `SdkFacadeImpl` set that field to the literal "systemurl". On login success, `MessageHandler` saves the system URLs under the same field. The read is correct, but the name suggests an auth token, which invites someone to "fix" it wrongly.

I am renaming the field to `systemUrlPreferenceName` and `appKey` to `sharePreferenceName`. While I'm in `GlobalParams`, I'm also giving `initialized` the name `forceQuit`, which fits how it is set: true on failure code 10005/100052 and false on success. I'm renaming `failCount` to `unreadCount` as well.

Every reader and writer has to switch at once. That includes `AppGlobals`, `PersonDataActivity`, `MessageHandler`, both init paths, and this lookup. The stored key strings stay as they are, so existing preferences still resolve. Any remaining references elsewhere still need a look.

A test should check that a saved system URL is still read back by this lookup.